When the user-center login has expired and a token refresh is needed, this action relies on an unclearly named class from RxJava's internal package. That is fragile and hard to read. It should use RxJava's public API and keep the same behaviour: wait for the refresh result, and treat any error as a failed refresh.

Right now, when needRefreshToken is true, the code wraps manager.refreshToken(info) in h_2(…, false) and calls c() on the result. h_2 comes from io.reactivex.internal.operators.single. The comment says the intent is to wait synchronously for the refresh and treat errors as false. I read h_2 as the operator that returns a fallback item on error, and c() as the blocking get, but the names are unclear. Anything in an internal package can move or change between RxJava versions. The public equivalent is onErrorReturnItem(false) followed by blockingGet() on the Single. It says the same thing and needs no internal import, so I drop that import.

The result should not change. A successful refresh yields true and sets userCenterState to 2. An error yields false, and the false branch runs as before. blockingGet still blocks the calling thread, just as the current call does, so the threading assumptions stay the same. A test should check three cases: a Single that emits true, one that emits false, and one that errors, where the error must give false rather than throw.